The method in PostersActivity that scales a poster bitmap to the screen size uses confusing local names: `wdth`, `height`, `width`, `height1`. Which value belongs to the screen and which to the bitmap is unclear. It should read clearly, with the scaling behaviour exactly the same.

The method reads the display metrics into `dm` and keeps `dm.widthPixels` as `wdth` and `dm.heightPixels` as `height`. It keeps the bitmap's dimensions as `width` and `height1`. It then builds a Matrix that scales by screen size over bitmap size on each axis and returns `Bitmap.createBitmap(bitmap, 0, 0, width, height1, matrix, true)` through a temporary `newBitmap`. The math is right. The names are the problem: `height` actually holds the screen height, while `width` holds the bitmap width, so the pairs are easy to swap by mistake when someone edits the method.

I'll rename the locals to `screenWidth`, `screenHeight`, `bitmapWidth` and `bitmapHeight`, and return the result of `createBitmap` directly. This is a pure rename and inline; I'll keep the same casts, division order, `postScale` call and filter flag. The one risk is crossing a width with a height while renaming, so I'll check that each scale factor still divides a screen value by the matching bitmap value.